When several daemons are being started and the caller waits for any one of them to become ready, a daemon that dies early ends the wait at once, even though another daemon would come up a moment later. Start then treats the group as not ready. The wait should carry on through such deaths. It should end only when some daemon is ready or the given timeout runs out, with a timeout of 0 still meaning no limit.

In MultipleDaemonSocketManagers, waitForReady checks started under the object's lock. If no daemon has started yet, it makes a single wait(timeout) call and returns started. Any notify ends that wait, probably including the one sent when a sourceDied callback arrives. So a death notice wakes the waiter, started is still false, and it returns false long before the timeout. A spurious wakeup would cut the wait short in the same way. I could stop the death callback from notifying, but a wake on death is still worth having. The real flaw is that one wakeup is treated as the end of the wait.

I'll loop while started is false. I compute a deadline once and pass the remaining time to each wait. A timeout of 0 keeps passing 0, so the wait has no limit. Otherwise I break when the remaining time reaches zero or goes below it. On InterruptedException I restore the interrupt flag as now and also break, so the loop cannot spin with the flag set. For the test, two proxy IDaemonSocketManager instances will capture their listener and, on start, fire from a thread after a delay. One calls sourceDied after 100 ms and the other calls sourceReady after 600 ms. Then start with a 5000 ms timeout must complete, which probably means it must not throw.